The reminder tests only check the "mark done" path by calling NotificationViewModel directly from ReminderViewModelTest. Nothing checks what a user actually does: the reminder alarm fires, a notification appears, and they tap its "mark done" or "postpone" action. Postpone has no coverage at all. We want that flow tested end to end from the fired notification, and a postponed alarm should land exactly on the chosen minute.

ReminderViewModelTest has one test that does two things. It sets a reminder through ReminderViewModel and checks that both the stored reminder's next time and the scheduled alarm's trigger match. It then builds a NotificationViewModel by hand, calls markAsDone, waits on exitEvent, and asserts that the reminder is done and no alarm is left. That second half skips the real notification and the activity that handles its actions, and it mixes two features in one test. I plan to move the mark-done check into a new NotificationActivityTest. That test fires the alarm through ReminderAlarmManager and ReceiverAlarmCallback, takes the intent from the posted notification's action, and launches NotificationActivity with it. It can then assert that the activity finishes, the reminder is done, no alarm remains and the notification is gone. So ReminderViewModelTest goes back to testing only arming, gets renamed to settingAReminderArmsTheAlarm, and drops the NotificationViewModel, assertNull and assertTrue imports.

The new postpone test compares the alarm's trigger time with a Calendar set to tomorrow at 9:30. NotificationViewModel's postpone calendar sets hour, minute and second but not milliseconds, so postponeTime keeps whatever milliseconds the current time had. An exact equality check would then be flaky. Setting MILLISECOND to 0 fixes the time itself, not just the test. The notification and finishing steps run asynchronously, so the test has to idle the main looper in a bounded loop rather than assume one idle is enough.